The find-phone and find-watch feature no longer lines up with the rest of the app. The shared helpers for logging, pushing to Bluetooth-connected watches, relaying to Wear OS and forwarding over the internet have been consolidated under new names. This part of the code still calls the old ones, so the project does not build. Bring it in line with the other modules without changing what the feature does or what it logs. Ringing and stopping should also not depend on the phone having a vibrator.

The object that handles finding the phone and finding the watch still talks to helpers by their old names. notifyWatch builds the "trova" JSON. It pushes that JSON to subscribed watches with BluetoothBridge.notifySubscribers and keeps the count for the log line. It then starts a thread that sends the JSON through WearOsRelay.send and WatchNotifier.inoltraInternet. Everything else in the object writes its diagnostics through PrefsStore.logMessage: ringing, stopping, sending a position, navigation, and the map tiles that failed to download.

The rest of the project has moved on. AlarmNotifier, GeminiLiveBridge and WatchLocationStore now log through PrefsStore.log, and they read settings as plain PrefsStore properties instead of getters or BridgeState. The helpers this object uses have been renamed in the same way. I am switching to the Bluetooth broadcast that returns a count (pushToAll), the Wear OS messenger (WearMessenger.sendMessage) and the internet forwarding that now sits with the chat store (ChatStore.forwardViaInternet). I could keep thin aliases under the old names so this file compiles untouched, but that leaves two names for every operation and hides which one is current. Pointing the calls at the consolidated API is the smaller and clearer fix.

The behaviour around these calls stays as it is. The Bluetooth push is still wrapped so that an exception counts as 0 watches. The Wear OS and internet sends still run on a background thread, each inside its own try, so a failure in one never skips the other. The Italian log texts are unchanged word for word, including the "Bluetooth a $nSubs orologi" summary and the notice about OpenStreetMap tiles that did not download. Anyone reading the log sees exactly what they saw before.

While I am in startRinging and stopRinging, I am also fixing the vibrator calls. The code does getSystemService(Vibrator::class.java) and calls vibrate or cancel on the result directly. That lookup can come back null, for example on a device without a vibrator. Today the surrounding try/catch swallows the resulting exception, so nothing crashes, but that relies on an exception for an ordinary situation. A safe call on the result makes "no vibrator" a normal path. The ringtone, the wake lock and the 120 000 ms auto-stop stay as they are.

Other code calls into this object as well. WatchLocationStore now builds its keys with FindPhone.watchKey(tipo, nome) where it used to call makeKey. I still need to check that this object exposes that function under that name, presumably with the same logic as makeKey, or WatchLocationStore will not compile. I also need to confirm that the new messenger and chat-store helpers accept a Context and a JSONObject, and a JSONObject and a label, in that order. I should also check that pushToAll really returns the number of watches it reached, because that number goes into the log line.

A test should cover three things. notifyWatch should log the same sentence with the subscriber count from the Bluetooth push, and it should log 0 when that push throws. stopRinging should run cleanly when the vibrator lookup returns null, leave ringing false and cancel notification 4711. When the Wear OS send fails, the internet forward should still be attempted, which keeps the two independent.